Several test classes built on the shared AppTest base each repeat the same boilerplate. They copy an adapter's items into a list of strings and cast a found view to TextView to read its text. The helpers DetailScreensTest already has are stuck in that one class. The test helpers should live in one place so each test stays short and the code is not duplicated.

At present AppTest offers rows(ListView), which loops over list.getAdapter() and collects each item as a String. BrowseTest.suggestions runs the same loop by hand over an AutoCompleteTextView's adapter, because rows only accepts a ListView. The text lookups are repeated too. DetailScreensTest defines static text(View, id) and text(Activity, id) helpers. BrowseTest and LocationTest inline the TextView cast and getText().toString() at every assertion.

I will put an items(ListAdapter) helper in AppTest and make rows delegate to it, so suggestions can pass its adapter directly. I will also move both text overloads from DetailScreensTest into AppTest unchanged. The Activity overload goes through getWindow().getDecorView(). That lets LocationTest read a dialog body by passing the dialog's decor view to the View overload. Otherwise I would need a third overload for Dialog, and the View form already covers it.

After the move, the TextView and ListAdapter imports in the subclasses become unused and should be dropped. The existing assertions should pass unchanged. That shows the shared helpers behave exactly like the inlined code they replace.